The permission button's click handler requests storage access through an unclear call, `d.h.b.a.c`, so a reader cannot tell what it does. It should use the standard AndroidX permission request instead, with the same two storage permissions and the same request code 120, so the code is readable and maintainable.

PermissionRequestClickListener holds a Permission_Activity and, in its click handler, calls `d.h.b.a.c` with that activity, an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the code 120. The name tells nothing, and its argument order matches ActivityCompat.requestPermissions, so I'm replacing it with that call and importing androidx.core.app.ActivityCompat. I'll probably need to check the build's dependencies to confirm androidx.core is available. I'm not writing a private helper or calling the Activity's own requestPermissions, because ActivityCompat already handles older API levels and is what the surrounding code expects.

The permission array and the request code 120 stay exactly the same. The existing comment warns that any result handler matching on 120 must use that value, so nothing downstream should change. I'll still check the activity's onRequestPermissionsResult to confirm it matches 120. A test should check that a click triggers a request for exactly those two permissions with code 120.